The paged save files lose data without telling anyone. A save or restore that fails only prints a stack trace, so callers believe it worked. A load on one thread while the background worker is saving a page can interfere with that save, and the page may never reach the store. A store with checksums and compression turned on cannot load pages that were never written, so a fresh store is treated as damaged. If setup fails, later scheduled saves also break. Failed writes should reach the caller, and concurrent loads and saves should not spoil each other.

Today `save` and `fromString` wrap all their work in a catch that prints the stack trace and returns normally. A save into a deleted store therefore looks the same to the caller as a good one. `load`, `save`, `toString` and `fromString` each call `open()` and `close()` on the same `pageFile` without any locking. The worker thread that runs a `PageTask` can be partway through `serializePage` when another thread's `load` opens and closes the store. That probably pulls the store out from under the save. In the constructor, `tasks` is assigned only after the record-store setup has succeeded, and the catch there is empty. Any failure in setup leaves `tasks` null and leaves no trace of what went wrong.

I'm making the four store-touching methods `synchronized` on the instance, so that only one open/close cycle runs at a time. Reference-counting the opens would be the other option, but it is more state to get right. A single monitor is enough because every path goes through the same `pageFile`. `save(0)` calls `save(i)` for each page, and that still works because Java monitors are reentrant. `save` and `fromString` will rethrow, declaring `RecordStoreException` and `IOException`. `PageTask.run` then has to catch and log the exception itself, because the worker has no caller and should move on to the next page. Any other caller of `save` or `fromString` in the project also needs a look to handle the new checked exceptions. `tasks` moves to the top of the constructor, and its catch will print instead of swallowing.

In `load`, `getRecord` returns null for a page that was never saved. With `compressed` set, that null currently goes to `Codec.decode`. I'll skip the decode when the data is null and pass it straight to `loadBytes`, which the uncompressed path already does, so it probably copes with null. The checksum rule then has to change. A missing checksum is only invalid when the map has entries. A checksum that is present must still match `Hash.md5` of the map plus `salt`. So an empty, never-written page is accepted, and a tampered page with entries but no checksum is still rejected.

The tests should check four things. First, that `save` and `fromString` on a deleted store throw `RecordStoreException`. Second, that a `load` started while a slow worker is inside `serializePage` waits, and a reopened file then reads the saved value back. Third, that a fresh checked, compressed store can `load(0)`, save a page, and have a new instance read that page while unsaved pages stay null. Fourth, that a store damaged on disk still accepts saves.